The generated-style binding classes, such as the profile editing binding, refer to the data binding library through short names that are hard to read: a component type called `c`, and overrides and calls named `x0`, `b0`, `y0`, `w0`, `u0`, `p0` and `s0`. They do not match the library's public API, so they are hard to maintain and hard to check against the documentation. The variable setter also takes a narrow view-model parameter instead of the library's general signature. The bindings should use the library's real type and method names, behave exactly as they do now, and still compile.

In this binding, the constructors take an `androidx.databinding.c` component. The public constructor already passes it to `mapBindings` with 31 slots and the `sViewsWithIds` table. The invalidation path sets `mDirtyFlags` to 0x2 and then calls `x0()`. The variable override is `y0(int, BaseViewModel)`, which accepts only id 3. The model setter ORs in bit 0x1 and then calls `b0()` and `x0()`. It is unclear what these short names stand for. From how they are used, they line up with `DataBindingComponent`, `requestRebind`, `notifyChange` and `setVariable`, and in the sibling bindings `w0`, `u0`, `p0` and `s0` line up with `mapBindings`, `invalidateAll`, `executeBindings` and `hasPendingBindings`.

I want to rename to the library's real names rather than add wrapper methods or aliases. Aliases would keep two vocabularies alive and would not make the overrides line up with the real `ViewDataBinding` contract. The setter has to widen to `Object`, because that is the signature the library declares. The catch is that anything passed with id 3 then reaches the body's cast. A wrong type probably throws a ClassCastException, as the payment binding's comment describes, instead of failing at compile time. The dirty-flag values, the slot count and the casts stay as they are.

This cannot be done in one file. The payment, location, schedule and highway speed bindings need the same renames. The superclasses, such as `EditProfileBinding`, probably need constructors that take `DataBindingComponent`, and any callers of the old short names still need a look. A test should construct the binding, check that `hasPendingBindings` is true after invalidation and false after `executeBindings`, and check that `setVariable` returns true for id 3 with a matching model and false for any other id.